The legal-person review (法人审核) needs test coverage for a logged-in user. That user should go through the face check and then see their own application, 成都示例商贸有限公司. When the face screen closes and the review comes back to the front, it must not ask for a second face check. Otherwise the user is sent back into face verification and cannot finish the review. The existing test only covers the first audit.

Today the business test walks one audit. It taps the review entry, passes the face screen, waits for 绵阳示例制造有限公司 in legal_info, then presses isAgree, picks 通过 in the dialog and submits. Nothing checks the logged-in path. Nothing checks what the review screen does when it regains focus after the face activity. The review screen probably starts the face check from a lifecycle callback that runs again on resume, so coming back would start it a second time.

I'll move the verdict steps (isAgree, the picker, 通过, submit) into a small pass(Activity) helper so both audits end the same way without copying them. Then I extend the same test. I log in as 13800000008, switch to tab 1 and tap 法人审核 in the business recycler view. I expect the review and the face screen to start in turn, and legal_info to show 成都示例商贸有限公司. To mimic the face screen closing, I drive onPause and onResume on the review through the instrumentation. Then I assert that the application shadow's next started activity is null, which means no second face check is queued. Finally I pass the application.

The helper that starts activities now finishes a no-history caller once it is covered, as Android does. That may matter if the face screen is declared no-history, so I need to check that the flow still lines up with start(nextIntent()). The resume check has to peek at the application-level queue, not just the review's own, so a start from any screen is caught.